The shared injection container names several ad holders with meaningless labels like bufferA, bufferM and intBuffer. Their type is called GrowableBuffer even though it holds interstitial ads, and the navigation helper sits in a package called parcel. Anyone reading the splash screen cannot tell which ad slot it loads or shows. Names should say what each holder is for, so the ad flow is readable and safe to change.

InitialScreen reads three fields from injectionContainer, and none of the names says what the field holds. It calls loadAd on bufferM during the first-launch branch, passing the native ad id and the "LanguageNativeAdLoaded" tag. It calls loadAd on bufferA with the interstitial id. It uses intBuffer as the banner in the banner setup. The type behind bufferA is GrowableBuffer, which says nothing about interstitials. It also imports FragmentNavigationUtils from a package called parcel. I want each field and type named for its job: splashInterAd, languageNativeAd and splashBanner, with InterstitialAdHolder as the type and a navigation package for FragmentNavigationUtils. Renaming is better than adding comments at each call site. The container is shared, so one good name fixes every reader. bufferB becomes subscriptionInterAd in the same pass. I leave bufferF and bufferG alone because I am not yet sure what they serve.

This is a pure rename, so nothing should change at runtime. The constructor arguments stay (8, false), (10, '\0') and 15. Every user has to move with it. LanguageScreen clears languageNativeAd in onDestroy. Its callback binds the native ad, and the InitialScreen callback sets the target. The home click handlers import FragmentNavigationUtils. I also drop the import aliases in LanguageScreen while I am there. A clean compile is the main check. Beyond that, a test should confirm that the native ad loaded on the splash screen is the same one LanguageScreen binds and then clears.